The PromptPay ID type enum is hard to read and maintain. It relies on helper classes with unclear single-letter names (`b.c.b.g`, `b.c.b.j`) for equality checks, parameter checks and a constructor marker. It also takes its string resource ids from an `AppResources` holder rather than the resource class the rest of the payment screens are moving to. The enum and its lookup companion should use the standard Kotlin runtime helpers and the module's generated resource ids. Lookups and translations must behave exactly as today, so the code is clear and matches the sibling PromptPay classes.

Today `PromptPayIdType` has four constants. Each one's type string equals its own name, and each carries a string resource id taken from `AppResources.StringIds`. A static `Companion`, an `IdTypeLookup`, is created through a constructor whose only parameter is a `g` marker, which is never read. `findByType` walks `values()` and stops at the first item where `j.a(item.getType(), type)` holds. `getTranslationByType` passes both arguments through `j.b` with their parameter names, looks up the type, and returns `baseActivity.getString(getStringRes())` when a match exists.

What `g` and `j` are is unclear from their names. From how they are used, `j.a` acts as a null-tolerant equality test, `j.b` as a not-null parameter check, and `g` as a default-constructor marker. So I map them to `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. I swap the four resource references to `R.string` with the same key names.

I could rewrite the companion as plain Java static methods instead. I'm keeping its shape because callers probably reach it through `Companion`, and a structural change belongs in a separate step. `PromptPayCustomerType` gets the same import and resource treatment, `PromptPayChooseToActivity` the same resource treatment and the map points deduplicator the same import treatment, so this file should match them.

I still need to check two things: that `R.string` really defines all four `prompt_pay_*` keys, and that the Kotlin stdlib is on this module's classpath.

A test should pin down the following:
- `findByType("PHONE")` returns `PHONE`, and each of the other three type strings maps to its own constant.
- A string matching no type gives `null` from `findByType`.
- `getTranslationByType` returns the activity's string for the matched constant's resource.
- A null `baseActivity` or `type` is rejected by the parameter check, just as the old check probably rejected it.